On the splash screen, the H5 token login request keeps running after the splash view goes away. Its callbacks can then reach a view that is already gone. The request should be cancelled with the presenter's other work when the view detaches, so a late response does nothing.

In SplashPresenterImpl, when the incoming JSON carries a token, the presenter clears the old token with LemaPayRetrofitClient.removeToken(). It then calls ApiManager.userSettingService.tokenLogin(h5Token), composes loginTransform(), and subscribes. The success handler calls mView?.onTokenLoginSuccess(it), and the error handler ends in mView?.showError(it.message). The Disposable returned by subscribe is thrown away. Nothing can cancel the call, so if the splash screen is left or destroyed mid-request, the chain keeps running and holds a reference back into the presenter.

The presenter already inherits addSubscription from BaseMvpBridgePresenterImpl. Presumably that collects disposables and clears them on detach, though that still needs a look in the base class. Wrapping the whole chain in addSubscription is the fix. I avoid a hand-held Disposable field so this call is cleaned up the same way as everything else. A test should detach the view while tokenLogin is still pending, then check that neither onTokenLoginSuccess nor showError runs.